The sound sync and original sound screen no longer lines up with the shared frame-strip and trimming code. The other trimmer and cover-selection screens now get their frame extraction, callbacks, main-thread posting and strip spacing from one common frames package, with a common range seek bar API. This activity still uses the older helpers and calls RecyclerView methods under unclear short names. I want it moved onto the same shared frame and range seek bar code. It should still show the video frame strip, range handles, scroll offset and selected time as it does today.

Today this activity builds its frame strip from a scattered set of helpers. Extraction and sizing come from FrameUtils, with frameWidth and timelineWidth. The callback, request decoration and main-thread poster live in a timeline package, and the strip adapter is FrameStripAdapter. The range seek bar is driven through setRangeValues. Several RecyclerView and adapter calls use names like i1, j, u1 and i, and it is unclear what those do without looking them up. The other trimmer screens and SelectCoverActivity now import FrameCallback, FrameExtractor, FrameRequest and MainHandler from frames, and call setTimeRange on RangeSeekBar. That leaves this activity as the odd one out, and it probably no longer compiles against the shared code.

The fix is mostly mechanical, but each spot needs the right replacement. FrameUtils.timelineWidth maps to FrameExtractor.timelineWidth, and JetAudioTrimmer already sizes its view from that. The strip padding that was FrameUtils.frameWidth becomes FrameExtractor.recyclerPadding, which the trimmers already pass into FrameRequest. I could keep a local alias helper, but that would bring back the split the other screens just got rid of. So I point straight at the shared constants and keep the local variable name frameWidth in the scroll listener, so its comment still reads naturally.

That padding value is also a sentinel. The offset calculation returns -padding when it can't measure, and the scroll listener treats offset == -frameWidth as "at rest, offset 0". Both sides must switch to recyclerPadding together. If only one changes, the comparison silently stops matching and a bogus offset leaks into leftProgressPos. The segment maths stays as it is: 10 segments when the duration fits within maxVideoMillis, otherwise timelineWidth / 10 * segmentCount. The pixelScaleFactor and timeScaleFactor derivations keep their form and only change where the width comes from.

The callback becomes the generic FrameCallback<Bitmap, Integer> with onResult. That removes the Object casts in the old onFrame, which is the same shape SelectCoverActivity uses. The old code called MainHandler.postDelayed with just a tag and a runnable, so no delay value was actually passed. The shared MainHandler.post with the same tag is the plain equivalent, and each bitmap is still handed to frameAdapter.addFrame on the main thread. The adapter becomes FrameAdapter from the adapter package. I still need to check that it keeps addFrame and clearFrames with the same meaning.

The range seek bar listener interface now requires onPointerMoved(float, boolean), as JetAudioTrimmer shows. This screen has no use for pointer tracking, so an empty override is correct here rather than wiring anything up. Every setRangeValues call becomes setTimeRange, in the drag handler, the scroll listener and the rebuild path. The unclear RecyclerView calls become their standard names. i1 becomes removeItemDecoration, j becomes addItemDecoration, u1 becomes scrollToPosition on both the sync-adjust and original-sound lists, and the i() item counts become getItemCount(). This includes the check where the sync sound adapter is replaced only when it holds exactly one item.

To verify, the activity has to build against the shared classes and its listener has to satisfy the new interface. A test should pin three behaviours. First, an unmeasurable strip yields an offset of 0 rather than a negative one. Second, rebuilding the range seek bar removes the old decoration before adding a new FrameRequest, so decorations don't stack up. Third, extracted frames arrive in the adapter, and re-preparing clears them only when frames exist. A quick manual check of drag and scroll should confirm the selected-time text still follows the handles.